When a web page asks the app to show pictures full screen, the big-image viewer fetches them from a fixed, hard-coded picture host rather than from wherever the app is configured to serve pictures. In any other environment, including the test backend, the viewer shows nothing. Big pictures should load from the same configured picture location the rest of the app uses.

Today the JavaScript bridge method bigImg in WebViewActivity passes a literal base address to ImageListUtil.showBigImagesWithStringList, along with the array string of picture names from the page. That literal ignores the app's configured picture location, which FileUtil.IMAGE_URL probably holds. The viewer therefore only works against that one fixed host. The fix is to pass FileUtil.IMAGE_URL as the base, which needs the FileUtil import. I prefer this to reading the base from the page or building full URLs in JavaScript, because the page already sends bare names and the rest of the app resolves names against the configured constant. I still need to check that IMAGE_URL ends with a slash the way the old literal did, since the names are probably appended straight to it.

The bridge test should call bridge.bigImg with a picture name the backend serves, such as goods_G3004.jpg. It should then take the latest dialog from ShadowDialog, treat the first child of its content view as the pager, and wait until that pager has a child ImageView with a non-null drawable. This pins down that the image was actually fetched from the configured location, not just that a dialog opened.